The pesticide checkbox adapter, and the other list adapters with it, refer to RecyclerView through the unclear names a_2 and w. Nothing is actually referred to by those names, so the code is hard to read and depends on names that are likely fragile. The adapters should extend the standard RecyclerView adapter and view holder types instead, with their behaviour left unchanged.

ItemCheckboxAdapter currently extends RecyclerView.a_2. Its two overrides named a return or take a RecyclerView.w, and its inner ItemCheckboxViewHolder also extends RecyclerView.w. Those names say nothing about what they are. From how they are used, a_2 is clearly the adapter base class and w is the view holder. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly. The row binding, the cast to ItemCheckboxViewHolder, and the shared static CropInfoFragment.yieldValues selection stay as they are. The overridden methods keep the name a for now, because renaming them to the framework's callback names is a separate question and still needs a look.

I would rather do the rename across every sibling adapter than wrap or alias the odd names locally. That covers MachineryAdapter, ArrayCheckboxAdapter, StringCheckboxAdapter, FarmBookAdapter and the FarmerAdapter inside FarmerListActivity, so the project uses one vocabulary throughout. Those same files also have other opaque library names, such as the Gson and Picasso calls, that need the matching treatment. A test should check that the adapter still inflates a holder, binds pesticidesName to the checkbox, and casts the holder without error.